The couples list presenter builds its tab adapter with a bare numeric layout ID (2130903136). That is unreadable, and it silently breaks whenever resource IDs get renumbered. Refer to the tab entry layout by its symbolic resource name so the gallery keeps finding the right layout.

In CouplesListPresenter, the first populate creates a TabAdapter from the owner, the literal 2130903136 and the items. It then wires the item-selected listener, the adapter and the item-click listener onto galleryView. Later loads only notify the adapter. The literal is a generated resource value, and generated values shift as resources are added or removed. Nothing ties it to an actual layout, so a mismatch would inflate the wrong view, or fail at runtime, with no compile-time warning.

I'll import com.elnenia.R and pass R.layout.couples_tab_entry, leaving the null check and listener wiring untouched. That layout must exist under that name and hold whatever views TabAdapter expects; I still need to confirm this in the layout files and the adapter. Other spots probably use raw IDs too and may get the same treatment. A test should check that the first populate inflates couples_tab_entry for each item and that a second load reuses the same adapter.